Intent extra keys such as "IS_BIND_RING" are typed as raw string literals in each sender and receiver, including the rings list adapter that opens the top-up screen. A typo on either side silently drops the value. We want every screen to share one definition of each key so senders and readers can't drift apart.

The rings adapter's click listener builds an Intent for TopupUI and puts a boolean under the literal "IS_BIND_RING". TopupUI reads it back with getBooleanExtra and a default of false, and HomeFm and MakeMoneyUI use the same literal. If the spellings ever differ, nothing fails to compile. The reader just gets false and the top-up screen behaves as unbound. The same app already uses literal event names, preference keys and URLs, which are being moved into config constants alongside this.

I'm referencing IntentKey.IS_BIND_RING here and adding its import. I'm not adding a local constant in the adapter, because that would just recreate the drift. Behaviour should stay identical as long as the constant's value stays "IS_BIND_RING", which I still need to confirm. A test should check that tapping a ring starts TopupUI with that extra set to true and that TopupUI reads it as bound. I'm not passing any ring data, so the existing comment still holds.